The code generator maps BLOB columns to String, which does not fit binary data, and maps DECIMAL columns with 19 or 20 integer digits to Long, which cannot hold every such value. BLOBs should become byte arrays, and those wide DECIMALs should become BigDecimal, so generated entities read real values correctly.

Today the type-name switch in Generator puts BLOB in the same group as LONGVARCHAR, CLOB, NCHAR and SQLXML, so it returns "String". Binary content is not text, so the generated field should be "byte[]". I am moving BLOB into its own case rather than the character group. Since byte[] is a primitive array, it probably needs no import, but any templates or code that assume these Java type names are simple class names still need a look.

For DECIMAL, the chain checks widest first. Any scale above zero, or a column size over 20, gives BigDecimal. Otherwise a size of 10 or more gives Long. The inline comment itself says a long holds at most 19 digits, so sizes 19 and 20 overflow. Even a 19-digit column can exceed Long.MAX_VALUE. Lowering the cutoff to over 18 makes 10 to 18 map to Long and anything wider map to BigDecimal. The explanatory comment needs the same number. Tests should check DECIMAL(18,0) gives Long, (19,0) and (20,0) give BigDecimal, (12,2) gives BigDecimal, and BLOB gives byte[].